The screenshot helper in the start-app test measures and lays out the decor view inline at a fixed 1080×1920. The new network tests also need the screen laid out so lists bind their rows without waiting for a frame. One shared way of doing this is wanted, so screenshots and row lookups behave the same.

Right now saveScreen in StartAppTest takes a View, measures it with exact 1080×1920 specs, lays it out at 0,0,1080,1920, then draws it into a bitmap of the same size and writes target/main-activity.png. The network tests need the same forced layout so that findViewHolderForAdapterPosition returns a holder right after the adapter fills. Copying the measure and layout block into every test would drift, so I am moving it into a shared helper, layOut, next to eventually in the common test utilities. It takes an Activity and works on its window's decorView at 1080×1920.

Because of that, saveScreen takes the Activity itself. It calls layOut, then draws activity.window.decorView into the bitmap. The bitmap stays 1080×1920, so it still matches the layout size, and the caller passes main instead of main.window.decorView. The output file and the log line stay as they are. There is no new assertion to add here. The test should still print the MainActivity texts and write the PNG, and the network test's grid click exercises the shared helper.